The Farsi UI shows the wrong words in several places. The "OK" button, vehicle-class labels such as SUV, economy, limousine, courier and delivery truck, the copyright label and the flag-down fee each show text meant for a different key. It looks as if translations were pasted one row off, so users see a confirm word where a vehicle type should be. Every Farsi string should come back from the method it belongs to. No translation text should change, and none should be lost. Other locales have the same kind of swapped keys and need the same correction.

The Farsi StringResources implementation is one long list of one-line overrides, most returning a literal and a few joining literals with an argument. Most of them are fine. Eight of them return a value that belongs to a sibling key. The word meant for courier is returned from ok(), and ok's confirm word sits under suv(). The SUV label sits under economy(), economy's text under limousine(), and limousine's label under courier(). Separately, copyright() holds the moving-truck label that deliveryTruck() should return. deliveryTruck() holds the brace-wrapped taxi text that belongs to flagDownFee(), and flagDownFee() holds copyright's text.

Once I map each literal to the key it should serve, the errors form two closed rotations: a five-step cycle through ok, suv, economy, limousine and courier, and a three-step cycle through copyright, flagDownFee and deliveryTruck. That shape tells me nothing is missing or duplicated. Each of the eight literals is still present exactly once, just attached to the wrong name. So the fix is a relabelling, not a retranslation. I won't edit any Persian text, only decide which override returns it.

There are two obvious ways to do that. I could keep each method where it is and move the literals between lines, or I could keep each literal where it is and change the method name on that line. I'm choosing the second. The escaped Unicode literals are long and easy to corrupt when cut and pasted, and renaming only the identifier leaves every literal byte-for-byte as it was. It also keeps the doc comments attached to the right text. The comment explaining that the braces are literal characters belongs to the brace-wrapped taxi string, so after the rename it documents flagDownFee(), which is correct. The comments around smsCodeSentTo, contactFromUser, cancellationFeeNotice and the "Same text as tryAgain" note are untouched. Because the class implements an interface, each rename within a cycle must be paired with the matching counterpart. Otherwise the class ends up with a duplicate override and a missing one, which the compiler would catch. Completing both cycles keeps the set of overridden methods identical.

I also want to avoid over-correcting. Several nearby keys such as luxury, businessJet, cargoTruck, mercedesVClass and tax return English or plausible Farsi and are not part of either cycle, so I'm leaving them alone. I'm not judging whether every Farsi wording is ideal. The job is only to restore the key-to-text pairing.

The same class of mistake appears in other locale files that change alongside this one: Russian, Danish, Albanian, Traditional Chinese, a Greek driver resource, Croatian, Vietnamese and Chinese. Those are fixed the same way, by swapping method names around literals that stay put. Other locales may still carry similar misalignments and probably deserve a review pass, but I'm not claiming anything about them here.

For tests, I'd pin each of the eight affected Farsi methods to its expected literal, so that ok() returns the confirm word and flagDownFee() returns the brace-wrapped taxi text with the braces intact. A broader guard would help more: for every locale, check that no two distinct keys return the same value unless that is documented, as with the tryAgain copy. Also compare each key against a reference mapping, so a future one-row-off paste fails loudly instead of reaching users.